The activities and adapters open the "releaseInfo" preferences by passing a bare 0 as the mode, which gives no hint of the access mode. I want every such call to use the named private-mode constant instead. Readers should see the intent at a glance, and lint should stop flagging these calls. Behaviour must not change.

In BusinessCard.onCreate the preferences are fetched with getSharedPreferences("releaseInfo", 0). Then the "appTheme" value is read and applied before super.onCreate. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the chosen mode and tends to get copied around. Replacing it with the constant changes no stored data, no file name and no theme lookup. The default R.style.Theme_MyConference_Allergan and the ordering before setContentView both stay as they are.

BusinessCard extends Activity, but it does not import android.content.Context, so I need that import to name the constant as Context.MODE_PRIVATE. The same pattern appears in the other activities and in MyMapAdapter. Those calls get the same treatment, including the local SharedPreferences reads inside click handlers and background tasks, so that no bare 0 is left behind. A simple check is that the theme saved under "appTheme" is still picked up on launch. That confirms the same preferences file is read.